The view reports where the pointer last was only as a screen pixel, but dragging or placing a polygon vertex needs a point in the scene. Callers need a 3D position under the pointer that behaves sensibly when the pointer is outside the view.

Spatial already has what this needs. getLastPointerPosition gives the pixel or null, and pickRay gives an origin and direction for a pixel. getEyePosition, getTargetPosition, getViewDirection and isPerspective describe the camera. Nothing puts these together into one scene point, so each caller would have to do it. Probably the vertex editing in GroupElement and VertexTable, whose movePoint and setPoint take a world Point32, is the first such caller. A ray alone has no depth. With no surface to hit, I put the point on the plane through the target, square to the view, at the eye-to-target distance. In perspective I divide that distance by the ray's dot product with the view direction, so off-centre rays still land on that plane. In orthographic I use the distance as it is.

There are two edge cases. With no pointer pixel I return the target itself. If the dot product is not above 1e-9 I fall back to the plain distance rather than divide by it. The pixel is rounded to ints for pickRay. I make this a default method so every view gets it. The Object parameter is unused, and I will still need to check why callers pass one. A test should pin down that a null pointer gives the target. In perspective, a point off the centre should keep the same depth along the view axis as the target.